The home screen's continue-watching row does not reliably show what the current profile is part-way through. When the user picks another profile, the row does not refresh for that profile. It can also list titles that were already watched to the end, and it does not put the most recent ones first. The row should show only the selected profile's unfinished titles, newest first, and it should update whenever a profile is picked.

Right now `NodeChain` builds the continue-watching differ straight from `store.items`, the raw items of the `SectionStore`. It runs them through `TransformStep` with a `SectionCallback` of kind 9, which reads `currentProfileId()` at the moment of each emission. The flow only emits when the store changes. So switching profiles without any store change leaves the previous profile's row on screen. I want the row driven by the session instead. I take the `SessionManager` from `sectionsRepository.tertiary`, map its `state` to `profileId` with `mapNotNull`, and use `flatMapLatest` into the profile's bookmark flow. Each newly picked profile then cancels the old subscription and starts a fresh one.

That bookmark flow comes from `ActionFunction(9, …)` over a `BookmarksRepositoryImpl`, which I build from the store, the `MediaApi` in `secondary`, and the session. This is the same per-profile repository path used elsewhere, rather than filtering raw store items myself. Its items are `app.model2.Bookmark`, not `BookmarkEntity`. So `SectionCallback` has to move to `Bookmark` as well: it drops `finishedViewing` entries, sorts by `createdAtMs` descending, keys content by `item.name`, and tells movies apart with `is MovieItem2`.

Some things still need care. The casts on `tertiary`, `secondary` and the store throw if the repository is wired differently. The cast of the invoked function's result to `Flow<Any?>` is unchecked. Because null states are dropped, the row probably keeps the last profile's items while no profile is selected, and that is worth checking. Tests should pin down three things: picking a different profile replaces the row, finished titles are absent, and the newest bookmark comes first.